Every time a world loads, the corruption start-up can plant another corruption crystal and another patch of corrupted grass. It should only happen once, at the point where the corruption is actually seeded. Reloading a save today can stack up extra crystals, and on loads where no random seeding point was chosen it corrupts whatever grass lies above the default coordinates. Loading a world repeatedly should leave exactly one crystal, placed above a grass block within the random area around world spawn, with corrupted grass under it.

The procedure has a guarded block that picks a seeding point. It sets y to the world spawn height minus 100, and sets x and z to the spawn coordinates plus a random offset from -100 to 100. After that block closes, an unconditional loop runs up to 500 times. Each step raises y by one and checks whether the block at (x, y, z) is grass. On the first grass it finds, it summons a CORRUPTIONCRYSTAL one block above (on a ServerLevel only). It turns that block into CORRUPTEDGRASS, along with six more spots at random offsets of -3 to 3 in x and z, then sets find and breaks.

That loop sits outside the guard, and that is the bug. Whenever the guard is false, the search still runs. It starts from whatever x, y and z held before the block, most likely the procedure's incoming coordinates. If there is grass anywhere in the 500 blocks above, a new crystal and a new patch appear. I take the guard to be the one-shot condition. The test change suggests it checks the CORRUPTION_IN_GAME game rule and then clears it, but I still need to read those lines to confirm. If so, the second load skips the coordinate pick but still corrupts, which is exactly the duplicate-crystal behaviour.

The smallest correct fix is to move the whole search loop, with its spawn and block placement, inside the guarded block. That way the search only runs after a seeding point has been chosen. I could instead check find, or add a second test on the game rule around the loop. That would duplicate the guard, though, and leave a search path that can run with stale coordinates. Nesting keeps one condition in control of both choosing the point and acting on it. The loop body itself stays as it is: the 500-step bound, the y + 1 crystal position, the seven corrupted-grass placements and the break.

Some edge cases remain. The search begins 100 below spawn height, and the random offset can land on a column with no grass within 500 blocks. In that case nothing spawns and find stays false. That matches current behaviour inside the guard, and I am not changing it here. The six extra placements use the same y as the found grass, so they can overwrite whatever sits at that height nearby, grass or not. That is also unchanged. The crystal spawn still needs a ServerLevel, but the block placement does not.

A test cannot rely on a single grass block at the origin any more, because the search column is now random within plus or minus 100 of spawn. The test should fill that whole square with grass at one height, enable the game rule, and post LevelEvent.Load. It should then assert that the rule has been cleared and that exactly one CorruptioncrystalEntity exists. That crystal should sit at grass height plus one, with CORRUPTEDGRASS directly beneath it at its own x and z. Posting Load a second time must leave the crystal count at one, since that is the regression I am fixing.

Other procedures are being cleaned up alongside this, such as entity positions built from the look vector instead of the z coordinate, and the order of stop and move calls in the flesh hunter's navigation. They are independent and do not affect this control-flow fix. I should still check whether anything else calls this procedure and relies on the old behaviour, where the loop always ran.